The fragment response adapters in the graphql fragment package still reach the built-in scalar adapters through the Adapters holder and report absent required fields through Assertions.missingField. That style no longer matches the Apollo runtime API these adapters are meant to build against, which exposes those adapters and the missing-field check as top-level declarations in com.apollographql.apollo.api. Every fragment adapter, including the device test rating one, should use that form so the package compiles cleanly against the current runtime. Parsing and serialization behaviour must not change.

Right now DeviceTestRatingFragment's adapter reads four names in order through selectName(RESPONSE_NAMES). testId and storeId go through Adapters.IntAdapter. isGood goes through Adapters.NullableBooleanAdapter, and comments through Adapters.NullableStringAdapter. Any other index breaks the loop. When the object is built, a null testId or storeId goes to Assertions.missingField, so it is not defaulted. toJson writes all four names, nulls included, with the same adapters. The logic is sound. The only problem is how these adapters are referenced: through the Adapters and Assertions holders instead of the top-level IntAdapter, NullableBooleanAdapter, NullableStringAdapter and missingField that the runtime API also provides.

I'll switch the imports to those top-level names and drop the Adapters and Assertions imports. Every call site then uses the bare name. Another option is to keep the holder imports and change each reference to a fully qualified path. That gives the same result with more noise and doesn't match the import-based style this file already uses. I'm leaving the selectName indices, the when branches and the write order exactly as they are. The comment about index ranges still holds, but the one naming Assertions.missingField no longer matches the code, since the top-level missingField is now what fails for an absent id. The non-null IntAdapter keeps rejecting an explicit JSON null for either id while reading, and the nullable adapters keep returning null.

This file is one of several. The account-locks, status-info and parts-verification adapters need the same edit, each with its own set of imports; account-locks, for example, needs NullableIntAdapter for profileInstalled. Each file should import only what it uses, so that no unused Adapters import is left behind. The remaining fragment adapters in the package probably need the same treatment and should get a look. Any Adapters or Assertions reference that is left over would probably fail to build once the holders go away.

A test should check that the behaviour is unchanged. A full JSON object should parse to the expected DeviceTestRatingFragment. Omitting testId or storeId should fail through missingField. isGood and comments set to null or left out should come back null. A toJson followed by fromJson should give back an equal value.